Channels, their posts, chats and album members cannot yet be built from the platform's albums. The bridge turns accounts, achievements, notes, notifications and training posts into the app's own objects, but a channel album does not become a channel with its list of posts. A post album does not become a post or a post detail. Chat, curated-channel, channel and training-tier metadata cannot be read, and an album's permissions do not become a member list. These screens need to work against the platform. User ids also need to be the same string form everywhere.

AltazoProxy is a set of static converters from Altazo SDK responses into the app's entities. It already has helpers for album metadata: metaData, string, flag, number, published and isAlbumContentLocked. It also has a shared GSON and toChannelDetail, which turns an album into a ChannelDetail. Nothing builds a Channel, a Post2 or a PostDetail from albums, and nothing reads album permissions as users. When the channel, chat and member screens move onto the platform, they have nothing to call. toUser also sets UserEntity.id to the numeric account id while user_id holds the same value as a string. The two ids drift apart in type, and members coming from permissions would differ from users coming from accounts.

For the posts, I map a post album to Post2 using the existing metadata helpers. Published, completed, hide_title and order come from metadata, with order falling back to 0. parentId is the caller's channel id when it is given, otherwise the metadata's "parent_id". The cover asset fills the image fields in three sizes. Comment and like counts are the sizes of those lists, or 0 when a list is null. The tournament seed album id is read only when the API type is tournament. PostDetail combines a Post2 with its ChannelDetail. It counts as published only if both the post and the channel are published, and it is visible unless the channel hides it. The attached media URL and media type come from the post album's cover when one is passed.

For Channel, I reuse toChannelDetail instead of reading title, follow state and visibility a second time. The post ids come from the channel metadata's albumIds list. The four metadata readers share one generic Gson parse. It returns null for empty metadata, and also for metadata that does not parse, because it catches the RuntimeException instead of letting it propagate. Callers then treat an album in another format as "not this kind". The readers take the album id so every caller passes the same arguments. For the owner-as-member case I build a JSON object and let GSON produce the UserPermissionsResponse. That is probably the only way to construct the SDK response here. It marks the owner as admin on the album.

There are several edge cases. A null album gives a null post. Permissions without a connection or without a connection account id are groups, and those are skipped. If an album has no owner, the owner permission has an empty connection, so the member list leaves it out instead of showing a blank user. A display name with no space becomes the first name with an empty last name. Surrounding whitespace is trimmed, the same way toUser already does it.

Setting user.id to user_id makes UserEntity.id a string. The field's type in UserEntity probably has to change too. Every place that compares or stores that id as a number still needs a look, including database mapping and equality checks. The new imports assume Post2, PostDetail and Channel have the fields used here, such as coverAssetId, tournamentSeedAlbumId, attachedMediaUrl and posts. The metadata classes in com.altazo.responses need to exist. userPermissionToUserEntity is kept as a plain alias for callers that use that name.

A test should pin down the following. A channel album with albumIds metadata yields those ids as post strings. Malformed or empty metadata gives null, not an exception. A post album without a parentId argument falls back to the metadata value, and its order defaults to 0. A detail is unpublished when the channel is. A permission list with a group entry and an admin returns only users, with the admin flag set and the names split correctly. The owner permission converts back into a single admin member whose id equals the owner's account id as a string.